In the benefits fragment, tasks "4" and "5" are supposed to send the user to the cloud tab, on sub-page 0 or 1. Today they post a router position taken from MainFragment.CURRENT_POSITION, so they do not reliably reach the cloud tab. The extension-function imports also need to point at the consolidated app extensions package.

Right now the "4" and "5" cases post a RouterBean to the "fragment_router" LiveDataBus channel. The first position comes from MainFragment.CURRENT_POSITION, and the second position is 0 or 1. Judging by the name, that field holds whatever tab is current, not a fixed tab. The router observer in CloudFragment only calls selectTab when firstPosition equals the tab it checks for. So from the benefits screen these clicks probably never reach the cloud sub-tab. The other senders in the project currently use a mix of accessors: tabCloud, cloudIndex, getTabHomeIndex(), mainFragmentTag() and TAB_BENEFITS. That is the same drift. I'm switching everything to one constant, MainFragment.TAB_SUBSCRIBE, which CloudFragment also compares against, so senders and receiver can't fall out of step again.

The imports for gone, invisible, isEmpty and visible move from ext to app.ext, in line with the other files, and the imported names stay the same. Case "8" and the other branches stay as they are. I still need to check that TAB_SUBSCRIBE exists on MainFragment and that no caller still uses the old accessors. A test should tap tasks 4 and 5 and assert that the cloud tab opens on sub-page 0 and 1 respectively.